The game update dialog still uses the old download module and the old `DownloadViewModel` accessors. The download layer has moved to a new package with a new way of starting the background download, and the view model now exposes the CDN URL and header key/value under new names. As a result, this dialog no longer matches the current APIs. It also doesn't record the game's version name with the download. The update download should work against the current download layer and save the version name, consistent with the add-game flow.

Right now `GameUpdateDownload` builds a `DownLoadGameInfo` from `Dialog.dialogShowGame`. When `download_mode` is 0 it uses the game's own `download_url`. Otherwise it falls back to `viewModel.getCdnUrl()`. In mode 1 it fills the header fields from `viewModel.h_key` and `h_value`, plus `suffix`. It then inserts the record through `downLoadInfoDao()` and hands it to `DownloadGame.downLoadGameBgService`. The download class now lives in `app.download`, and a service is started through `DownloadGame.instance.startService`. The view model exposes `downloadUrl`, `hKey` and `hValue`. So every one of those references needs updating in this file.

`DownLoadGameInfo` probably takes a version-name argument now as well. I'll pass `game_version?.version_name`, falling back to `""`. The fallback keeps the behaviour consistent with how the neighbouring nullable fields are defaulted, and the stored row should never hold a null there. `AddDownloadGame` builds the same object and needs the identical edit. I'm keeping both dialogs in lockstep rather than extracting a shared builder, which would be a larger refactor than this migration calls for. Suffix handling stays the same. The else branch, where the dialog waits for `AddDownloadGame` to close it, is also untouched.

The mode checks stay as they are: only `download_mode == 0` uses the game URL, and only `== 1` fills the header fields. A null `game_version` therefore takes the view-model URL with empty headers, just as before. A test should confirm three things. Mode 0 records the game URL with blank headers. Mode 1 records `viewModel.downloadUrl`, `hKey` and `hValue`. The version name is stored, or is empty when missing. It should also check that `showGameUpdateDialog` becomes false after the service starts.